The media scan gets several things wrong. Video durations always come back as 0. Every item's folder path is cut down to something like "/storage" instead of its real parent folder. Hidden files whose names start with a dot are never flagged. Cached copies under filesDir/file that the caller already knows about can still be deleted during the scan. Cancelling the scan does not stop it: the scan keeps going row by row. The scan should report real durations and real parent folders, detect dot-files, keep cached copies the caller knows about, and stop promptly when cancelled.

In `run()`, `mediaByPath` starts as a fresh, empty `HashMap`. Whatever the caller passed in as `pendingFiles` is never consulted. The sibling loaders use their map to decide whether an existing file under filesDir/file may be deleted, and this class probably does the same. If so, an empty map means every cached copy looks unknown. Pointing `mediaByPath` at `pendingFiles` lets the caller's known entries protect their files. I will check that nothing else here relies on the map starting empty. The other scanners get the same fix, so all three behave alike.

The duration is read with `getColumnIndex("duration")`, but "duration" is in neither projection. The index is therefore -1, the read throws, the exception is caught, and `timex` always ends up 0. I am adding the column to both the API 29+ projection and the older one, rather than doing something like probing the file, because the media store already has the value. The remaining catch still turns a null or non-numeric value into 0, and I will reword the comment to match.

Two string checks are wrong. `f_path.indexOf("/", 6)` finds the first slash at index 6 or later. For "/storage/emulated/0/DCIM/a.mp4" that gives "/storage", which is not a folder anyone wants. `lastIndexOf("/")` gives the parent directory, and a path with no slash still falls back to the whole string. The hidden-file check compares the first element of the name split on "." with ".". A split on "." can never produce "." as an element, so `temp` is never true. A name like ".nomedia" splits into an empty first element, so `isEmpty()` is the correct test. A name without any dot yields a non-empty single element, so that case stays false.

The per-row `catch (ignored: Exception)` also catches `CancellationException`, which comes from `withContext(Dispatchers.Main)` when the job is cancelled. The scan then moves on to the next row instead of stopping. Catching it first and rethrowing keeps the "skip unreadable rows" behaviour while letting cancellation through. `MediaScanJob` gets the same rethrow. Tests should check three things. A video row with a "duration" value reports that value. Cached files whose paths are in the map passed to each scanner still exist after all three scans. The ringtone scan closes its cursor when there is no audio, which is why that cursor close moves outside the non-empty branch there.